ScheduleCalendarListener hooks into the calendar library through names that are unclear: the interface `CalendarView.i`, a method `a`, and the type `c_2`. Nobody can tell which callback it handles without digging. It should use the library's descriptive listener, callback and calendar type names, and behaviour should stay the same.

Right now the class implements `CalendarView.i` and overrides `a(List<com.haibin.calendarview.c_2>)`. It forwards the list unchanged to `activity.onCalendarListChanged`. The names tell me nothing. The neighbouring listeners are getting the same treatment. The select listener becomes `OnCalendarSelectListener` with a `Calendar` type, and the month listener becomes `OnMonthChangeListener`. By the same pattern this one is the week-change callback, so it should implement `CalendarView.OnWeekChangeListener` and override `onWeekChange(List<com.haibin.calendarview.Calendar>)`. The body stays as it is.

The renamed types have to line up across the code. `ScheduleEditActivity.onCalendarListChanged` probably declares its parameter with the old `c_2` element type. That signature, and anywhere that registers this listener, still need a look so they use `com.haibin.calendarview.Calendar`. I keep the fully qualified name because it avoids clashing with `java.util.Calendar`. A test should check that a week change reaches `onCalendarListChanged` with the same list instance.